Database server types are identified by bare integers (0 for MySQL, 1 for MSSQL, 2 for Oracle, 3 for PostgreSQL), repeated across the service, ServerType, codegen, the Ant task and XsdBuilder. Readers can't tell which number is which, and a mismatch between places goes unnoticed. Each server should be referred to by name everywhere, with no change in behaviour.

Today DataManagementService builds its server type list as ServerType(1), ServerType(0), ServerType(2), ServerType(3). Nothing at that call site says which is MSSQL and which is MySQL. ServerType's switch, CodegenDatabaseInfo's switch, WDMCodegenTask's string parsing and the two override chains in XsdBuilder each hardcode the same mapping separately. I'll refer to named constants on DatabaseInfo in welmeto.data.inspector rather than add a new enum. The inspector package already owns database concepts, and an enum would mean changing ServerType's constructor and Connection.Type.Id everywhere. The constants must be compile-time ints so they can still serve as switch case labels. Their values have to stay exactly 0 to 3 so that stored ids keep resolving, and that still needs checking.

The list order stays MSSQL, MySQL, Oracle, PostgreSQL, same as now. Every file that uses the constants needs the DatabaseInfo import. A test should pin each constant's value and confirm that the returned list yields the same names and ports in the same order as before. It should also check that CodegenDatabaseInfo still maps each code to the same string.